The composable content in the UI layer refers to composers under several different names. Some code imports runtime.UiComposer and UiComposerImpl, some imports runtime.state.UiComposer and UiComposerImpl, and some imports runtime.Composer and ComposerImpl. Callers then cast between an interface and an implementation before they can skip or remember. VolumeOverlayLambda's invokeContent takes one of these types, and VideoScreen has to cast currentComposer to match. We want every piece of content to accept a single composer type from runtime.state, so call sites agree and the casts stop drifting apart.

Right now VolumeOverlayLambda.invokeContent takes a runtime.UiComposer. Inside it, variant 4 casts to UiComposerImpl before it calls isSkipping and skipToGroupEnd, and again before the start/remember/end blocks. invoke casts o1 to UiComposer. Other classes in the project are split in the same way. CastButtonContent, NoIndication and ClickableComposedModifier use runtime.state.UiComposer and UiComposerImpl. ChannelScreenContent and ChannelScaffoldContent use runtime.Composer and ComposerImpl. The root problem is that the same composer object is known under several names in different packages. Each consumer picks one, and the callers then have to know which one it picked.

I'm moving everything onto runtime.state.Composer and dropping the separate Impl names. I could keep an interface-and-implementation pair, but then each skip or remember site would still need a downcast to reach isSkipping, skipToGroupEnd, startReplaceGroup, consume and changed. With one type, those downcasts become casts to Composer. The local names such as skipping and composerImpl can stay for now, which keeps this a pure type change. The comments about keys and slot order in the remember blocks still hold, because that logic stays the same. The variant 4 check, (flags and 0xb) xor 2, and the flag forwarding in the other variants also stay as they are.

Besides this file, VideoScreen's cast of currentComposer has to name runtime.state.Composer, and the KDoc on invoke should say Composer. Other files not touched here probably still import the old names and need a look. A test should call invoke with the real composer and a Number and confirm that variant 4 skips when the flags and isSkipping allow it. It should also confirm that passing a non-Composer argument still throws ClassCastException.